The assistant details screen in the Android app misbehaves. Injecting the cache manager into the fragment's property does not work as written. Re-observing the paged list after a reload can also leave stale observers attached. As a result, list updates may arrive twice or go to a destroyed view. Injection should succeed, and each view should have exactly one active list observer.

Right now `cacheManager` is a nullable Kotlin `var` annotated with plain `@Inject`. In Kotlin that annotation ends up on the private backing field rather than on the property or its setter. Hilt's member injection wants it on the setter here, because the backing field of a plain var with a default value is private, so I'm targeting it with `@set:Inject`. The alternative the code suggests is `lateinit`, but that would change the nullable type, so I'll keep the type as is.

`observePagedList` runs from initialize and again from loadContent. It calls `removeObservers(this)` but observes with `viewLifecycleOwner`. The owners don't match, so the removal never clears the earlier observer, and every reload adds another `submitPagedList` subscription. Removing by `viewLifecycleOwner` fixes that. A test should reload an empty source several times and assert that `submitPagedList` fires once per emission.